The my-bookings screen has a terms-and-conditions link for group lessons, but no test covers it. If the link stops opening the terms page, or the page shows the wrong text, nothing catches it. I want a test where tapping the link opens the terms screen and shows the terms text the server serves. Right now users could silently lose access to the rules they agree to.

MyBookingActivityTest already drives MyBookingActivity through the rig with Robolectric: log in and bootstrap, build the activity, wait on views with Evc2015Rig.runUntil, then read the started intents through shadowOf. The existing tests check how the classroom is entered. Nothing follows the tv_term_conditions entry. I can reuse the same pattern. I will seed the terms blurb on the fake server with Evc2015Routes.addBlurb under BlurbEnum.TC_CONTENT's id, using a distinctive text. Then I log in, wait until the link is actually shown, and click it.

Checking only that some intent was started would be weak. The test should pin down two things. The next started activity must be TermConditionsActivity. And when I build that activity from the very intent the click produced, its tv_tc_content must show exactly the seeded text. That proves the page shows the server's text and not a bundled default. Waiting on isShown rather than reading the view at once matters, because the link probably only appears after bootstrap data arrives. I compare against a literal I control rather than reading the blurb back through app code, so the assertion doesn't just echo the app's own lookup.